The detail-row mapper for safety talks fetches its labels with raw integer resource IDs such as 2131887090 instead of named `R.string` references. Those numbers can silently point to the wrong string whenever resources are regenerated, and they are hard to read and review. Each label should be looked up through its named resource (fecha, instructor, Temática/Objetivo) so the code stays correct and readable.

Today `toDetailRows` in this `DetailRowsMapper` calls `charlas.getString` with hard-coded integers (2131887090, 2131887216, 2131886710). Apart from the variable names, the only hint of which string each one is comes from the `checkNotNullExpressionValue` message text: "getString(R.string.fecha)", "getString(R.string.instructor)" and "getString(R.string.Temática_Objetivo)". Nothing ties a literal to a resource name. If the generated R values shift, the rows show the wrong label, or the lookup fails at runtime, and the compiler says nothing. I am replacing each literal with `R.string.fecha`, `R.string.instructor` and `R.string.Tematica_Objetivo`, and importing `cl.reset.guillermo.appsofia.R`. I am not wrapping the numbers in local constants, because that keeps the same fragility behind a different name. The resource key for the third label is spelled without the accent, unlike the message text, so I have to check that `Tematica_Objetivo` really exists in the strings file.

The same cleanup goes through the sibling classes: `HistorialCharlas2`, `ColumnasTrabajador`, the waste-removal mapper, and the factory-history activities, whose drawable literals become `R.drawable.*` references. The null-to-empty-string handling and the row order stay as they are. The instructor label is still shared with `CharlaFormContent`, as its comment notes. A test should render the detail rows for a `SafetyTalk` and check that the three labels match the expected localized strings, including a talk with null fields, so the rows still carry empty values.